The header comment above ChatUiLib no longer matches the code. It says "no job calls it" and that the code uses bridges placed in the libraries' own packages. Readers should get an accurate note of who calls this copied library code and how it reaches Compose and stdlib internals.

Right now the comment above ChatUiLib lists the copied library pieces: lazy and staggered grids, scroll capture, a chat sheet, panels, prompts, camera callbacks and stdlib lazies. It says no job calls the code. It also says the code reaches Compose and stdlib internals through the file's Suppress plus bridges in the libraries' packages. I want the comment to say plainly that nothing in the app calls this code. I also want it to credit only the file's Suppress for reaching those internals, and drop the mention of bridges. I'm changing only the comment, not reorganizing code. Before I commit to that wording, I still need to confirm that nothing in ChatUiLib actually depends on a bridge in a library package.

The sibling comment in the other file, over the pager, request cache and image compression code, gets the same "nothing in the app calls it" wording, so the two stay consistent. Behaviour doesn't change, so no test applies. At most a build confirms the code still compiles with only the Suppress in place.